After leaving the locations screen, for example by pressing back, the navigation drawer can stay locked closed and cannot be opened. Also, the main screen should offer the overlay permission prompt along with its other start-up checks, so the lock screen feature can work.

In onActivityResult, request code 110 (the locations screen) is handled only inside the branch that requires RESULT_OK. The drawer is locked closed while that screen is open, so a cancelled return probably never unlocks it. To fix this, I set NavigationDrawerFragment.drawerLayout back to LOCK_MODE_UNLOCKED for request code 110 whatever the resultCode. I put this before the RESULT_OK check so the address-refresh logic stays as it is. I should check that drawerLayout, which is static, is non-null at this point and that nothing else relocks it afterwards.

In the start-up sequence, after updateLockScreen and checkOpenSettingsExtra, I call showOverlayPermissionDialog(true) so the overlay prompt is offered with the other checks. I still need to confirm what the boolean means, and that the dialog does not reappear once the permission is granted. Tests should pin two things: after returning from code 110 with a non-OK result, the drawer opens; and on launch without overlay permission, the dialog appears.